In ImageActivity.initFrags, the local variable holding each ImageDisplayFragment is called frag1. The "1" suggests a numbered sibling that doesn't exist and makes the loop harder to read. Give it a plain name. Behaviour must stay exactly the same.

Right now initFrags loops over urls. For each one it builds an ImageDisplayFragment through getInstance, passing the url and the ARG_DISK_CACHE_ENABLE extra (default true). It then attaches a click listener that calls dealTopbarVisiable and adds the fragment to fragList. The only issue is the name frag1. There is just one fragment per iteration, so the numeric suffix is noise and hints at a frag2 that never appears. I'll rename it to frag. That is enough because the variable lives only inside the loop body. A more descriptive name is possible, but the type already says what it is.

The rename has to cover all three uses: the declaration, the setOnClickListener call and the fragList.add call. The anonymous listener doesn't reference the variable, so nothing else inside it changes. Also untouched are the setOffscreenPageLimit call and the returned list. The rename changes no behaviour, so no new test is needed. A successful compile and the existing behaviour of the pager are enough to confirm it. The same cleanup of unclear local and method names is happening in WebViewActivity and MyRecommendFilterFragment.